The night-light-off entry in the Caseta schedule list no longer builds: its named arguments don't match the schedule item's current constructor parameters. It needs to build again and show exactly as before: same title, weekdays, time text, enabled state, icon, hidden switch and sync-gated availability.

Right now the NLO entry is built with named arguments: timePattern, selectedDays, timeDetails, isResponsive, readyToOperate and showToggle. The item model's parameters probably now use other names. So the call has to map each value onto its new name. The empty pattern goes to datesString, nlo.selectedDays to weekdays, and the formatted nlo_schedule_time string to subtitle. The InitialSync check becomes groupEnabled, and showToggle=false becomes enableSwitchVisibility=false. I'm dropping isResponsive = true. The model probably no longer takes it, or it defaults to true, and I still need to check which. Other call sites in the project need the same treatment, like the alias repos and the place list. I'm keeping named arguments instead of switching to positional ones, because with this many booleans in a row, two could swap silently.

The main risk is a mapping that compiles but changes meaning. Putting the sync check on the wrong flag, or flipping the switch visibility, would still build. A test should build the NLO item and check these values: the datesString is empty and weekdays equals nlo.selectedDays. The subtitle holds the start and end times. enabled is true only for EnableStateEnum.Enabled. The switch is hidden, and groupEnabled follows the initial-sync state.